The photo-picking code in both base screen classes, BaseFragment and BaseActivity, uses bare numbers, 188 and 909, as request codes. They appear once when the picker or camera is launched and again when the result is matched. Nothing ties these numbers to the picture library that defines them, so the pairing is easy to break by accident and hard to read. Launch and result handling should clearly agree with the library's own codes for gallery choice and camera capture.

Right now BaseFragment launches the gallery picker with forResult(188) and the camera with forResult(909). onActivityResult then switches on requestCode with case 188 and case 909. Each case calls PictureSelector.obtainMultipleResult(data), collects compressed paths and hands them to getPhotoSuccess. BaseActivity does the same with the same two numbers. The literals are repeated in four places per class, and a reader cannot tell what they mean.

The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and use those names at both the launch site and the matching switch case in each class. I could declare private constants in each base class, but that would copy the library's meaning into two more places. Using the library's names keeps the launch and the result side tied to one source. Since they are compile-time constants they remain legal as case labels. I'm assuming their values are probably 188 and 909, which would leave routing unchanged. I still need to confirm that against the library version in use. If they differ, the request codes change, so any other code that compares against 188 or 909 directly would stop matching.

The fragment's permission branch sends requests through the host activity, and that path stays as it is. Both classes must change together so they stay consistent. A test should launch gallery and camera from each base class and check that the returned paths reach getPhotoSuccess through the matching case.